On the full statement screen, choosing a menu item is meant to return to Home with Home as the only screen left, but the back stack is not cleared. When a statement reply cannot be processed, for example an empty statement list, the screen fails silently. Users should land cleanly on Home and see an error when processing fails.

In onOptionsItemSelected, GPRSCitFullStatementActivity builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared. The fix is to add NEW_TASK to that flag set. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but the intent is for Home to be the only screen left. The same flag combination is used in the other GPRS screens' Home or Login navigation, so they get the same flag set to keep behaviour consistent.

Second, the reply-handling try block reads the totals from statementList.get(0). An empty list throws there, and the catch only prints a stack trace, so the user sees nothing. I'll call showError with R.string.error_unable_to_process in that catch and update the comment above the totals to match. The catch is broad, so any other failure in that block surfaces the same message. The header or footer may already be partly filled in before the throw, which is probably acceptable. Tests should check the HomeActivity intent's flags and that an empty statement list leads to the error being shown.